The cash register end-of-day entity does not map the FINAL_ALL_TOTAL column, a NOT NULL column separate from FNL_ALL_TOTAL, so that value can be neither read nor written through the entity. The class is also hard to work with. It has no constructor that fills the required fields in one call. It has no getters for stat and version, and no accessors for the account id, the source or the system and final cash, card, wire, internet and other totals. Code that builds or reads end-of-day rows needs all of these.

Right now the entity declares the account, date, description, month, source and the paired system/final totals for cash, card, wire, internet and other as public fields with column mappings. It also has FNL_ALL_TOTAL and FILE_ID. The class offers only a no-argument constructor and one constructor that covers the DefaultColumns fields up to sysGmt. Accessors stop early. There are getters and setters for uid, serverId and the audit fields, except that stat and version have setters with no matching getters. There are also accessors for txnDate, txnDesc and txnMonthNo. Nothing exposes accountId, source or any of the money totals. Callers have to reach into public fields, which is uneven and does not suit bean-style tooling.

The larger gap is FINAL_ALL_TOTAL. It is a NOT NULL numeric column, distinct from FNL_ALL_TOTAL, and the entity has no field for it. I'll add finalAllTotal as a BigDecimal with optional = false, nullable = false, precision 10 and scale 2, the same as the other amounts. I'll put it right after fileId and comment that it stands apart from FNL_ALL_TOTAL. With two names this close, the next reader could easily assume one is a typo for the other and merge them. I keep both mappings as they are because they point at different columns.

Next comes a full-field constructor. It takes the audit fields (uid, serverId, stat, insertdate, lastupdate, version, byuser, clientIp, clientDtime, sysGmt), then accountId, txnDate, txnDesc, txnMonthNo, the ten system/final totals and finalAllTotal, in declaration order. serverId is an Integer here to match the field. The sibling entity classes are getting constructors of the same shape, so this keeps the family consistent. Builder methods or a static factory would be the alternative, but nothing else in these entities uses that pattern.

One edge case needs care. FNL_ALL_TOTAL and FILE_ID are both declared nullable = false, yet the constructor leaves them null, and it leaves source null too. I'll state this plainly in a comment above the constructor. Anyone using it has to set fnlAllTotal and fileId before the entity is persisted, or the NOT NULL constraints will reject the insert. Whether source may be null depends on how that column is declared, which I should double-check. The stat, version and audit timestamps are primitives, so they can't be null, but they can still take wrong values if a caller gets the argument order wrong. With 25 parameters in a row and many of them BigDecimal, a positional mix-up is the real risk.

For accessors, I'll add getStat and getVersion, plus getter/setter pairs for accountId, source, each of the ten totals and finalAllTotal. They are plain field reads and writes. I'll leave the existing hashCode and equals alone, since they are based on uid only. The schema or migration presumably already has FINAL_ALL_TOTAL or needs it added, and that still needs checking. Any code that builds these rows should probably start filling finalAllTotal, because inserts without it will fail.

For tests, I'd construct an instance with distinct values and check that each getter returns the value passed in its position. That catches swapped arguments among the many BigDecimal parameters, especially the sys/fnl pairs. The test should confirm that fnlAllTotal, fileId and source are null after construction. It should also check that finalAllTotal and fnlAllTotal stay independent: setting one must not change the other. A persistence-level test could confirm that the mapping for FINAL_ALL_TOTAL keeps scale 2 on round trip.